Toast calls across the app pass a bare 0 as the duration. This includes the publish success and failure messages and the error message in WriteBuy. A bare 0 hides the intent and depends on the framework's constant value. Each toast should state its short duration explicitly through the framework constant, so readers and lint tools see the meaning, and behaviour stays the same.

In WriteBuy, three places call Toast.makeText with a literal 0 as the duration. One is the error toast posted after setData fails. The other two are the "发布成功" and "发布失败" toasts in the reply handling. A comment already notes that 0 means Toast.LENGTH_SHORT, so the literal works, but only by coincidence of value. It reads as a magic number, and lint flags it as an invalid duration. I replace each 0 with Toast.LENGTH_SHORT and keep the short duration the code already has. I do not switch to LENGTH_LONG or to a helper wrapper, because the goal is clarity with no change in behaviour.

The same pattern appears in other screens, including Fragment_afterSale, ExtraServiceActivity, Fragment_all, Init, MsgSettingActivity, AddMultipleListItemActivity, ResetPSWD and RegisterActivity. They all get the same edit so the codebase stays consistent. A grep for ", 0)" and ",0)" should turn up any that remain. Nothing observable changes. The messages, the success checks on "T", and the setResult and finish flow stay as they are. A test would only need to confirm that the toasts still show with the short duration.